FamilyAlbumFragment passes its page's image list through the fragment arguments using Java serialization. That is slow for large albums and needs an unchecked cast when the list is read back. The images should go through the arguments as Android parcelables, with every field of each image kept intact.

Right now newInstance copies the images into an ArrayList<FamilyAlbumImageBean> and stores it with putSerializable under LIST_KEY. onCreate reads it back with getSerializable, which needs a cast to ArrayList<FamilyAlbumImageBean> and a @SuppressWarnings("unchecked"). Serialization works, but it is reflective and heavier than the Android path. It also loses the element type at the call site. Switching to putParcelableArrayList and getParcelableArrayList removes the cast, because the typed getter returns the list directly. The missing-key branch that falls back to an empty list stays as it is.

For this to compile, FamilyAlbumImageBean must implement Parcelable. That means a CREATOR, describeContents, and writeToParcel, plus a Parcel constructor that reads fields in exactly the order they were written. That covers name, width, height, path, selected as a byte, position, cannotSelect as a byte, mimeType, duration and uriString. I'll keep Serializable on the bean, since other code probably still serializes it. I also need to add an explicit no-arg constructor, because the Parcel constructor would otherwise remove the implicit one that existing callers probably use. A test should round-trip a bean through a Parcel and check every field, including null strings and both boolean values.